The product info screen of an enterprise opens with three commodity tabs, but the pages are not told which enterprise was picked. They probably cannot list that enterprise's commodities. Each tab should load only the commodities of the enterprise passed in when the screen is opened.

Right now initViews builds the PagerHelper with the ViewPager, the tab LinearLayout, a page count of 3, the fragment manager and the HorizontalScrollView, and it passes null for the last two arguments. The enterprise the caller sends in the intent extra "passdata" is therefore never handed on. The commodity pages probably have no company to filter by. The helper already takes a final argument, so the simplest fix is to pass the intent's serializable "passdata", cast to RetCommpany, into that slot. I would rather do that than have every fragment read the activity's intent itself. I still need to check how PagerHelper forwards that argument to each page fragment, and that those fragments use the company id when they request commodities.

The extra is passed to the helper as it is read from the intent, and if it is missing the argument is null again, as it is today. A test should start ProductInfoActivity with a RetCommpany in "passdata". It should check that the first page loads ten rows carrying that company's name, and that load-more brings the list to twelve. It should also click the third tab and check that the pager moves to item 2, that the tab's selected state changes, and that the third page loads its own ten rows.